In the image slider opened from a work's details, saving sometimes does nothing for a page that finished loading after the user paged back and forth. If a page that was dropped comes back from memory before another page's image has arrived, the late image never becomes saveable, so the save menu action writes no file for it. Every loaded page should be saveable no matter how the user pages around. An attachment without a file type should also still appear in the details list.

In ImageSlideActivtiy, onResourceReady adds a CachedImage (position, bitmap, tag) to cachedImages only while cachedImages.size() is below imageUrls.size(). The comment admits the gap: a page rebuilt after the ViewPager destroyed it loads again and adds a second entry for the same position. With three images, going to page 1 starts page 2's download. Going to page 2 drops page 0. Going back to page 1 rebuilds page 0, and it loads from memory at once. That duplicate fills the last slot, so when page 2's bitmap finally arrives the size check blocks it. Save probably looks up the current position in cachedImages, so it finds nothing for that page.

The fix is to make the cap really mean one entry per position. Before adding, I walk cachedImages backwards and remove any entry whose getPosition() equals the incoming position, then apply the same size check. Walking backwards keeps the indices valid while I remove. Raising or dropping the cap would also let the late image in, but duplicates would still build up. Replacing the old entry also keeps the bitmap fresh for a page that was rebuilt. The comment should then say that a reloaded page replaces its own entry.

The test should replay that exact order. Add a third image, 101.png, to a work. Open the slider on leaf.png and wait until leaf and flower have drawables. Step to page 1, then 2, then back to 1. Wait for 101.png, move to it, tap action_save, and assert that NorthwindAcademy101.png exists. The same test adds an attachment with a FileName but no FileType and checks that linearImage ends up with five children, so an untyped attachment still shows.